Tests have to wire the app up by hand before they can run. The push test clears a process-wide broadcast manager singleton through reflection and injects the push module itself. The video talk test sets up the data adapter and common environment manually. Tests should get the same module setup that the running app does, so they exercise the real startup path and not a copy that can drift.

Today setUp in PushNotificationTest reaches into LocalBroadcastManager's private mInstance field by reflection and nulls it, because that manager is process-wide and could still hold the one an earlier test's app created. It then calls DHPushModuleProxy.getInstance().inject with the app and R.mipmap.app_logo_mobile. This duplicates what the application should do on startup, and the reflection hack is fragile. The fix is to let the application's onCreate do the injection. Under Robolectric, RuntimeEnvironment.getApplication() returns an application whose onCreate has already run, so the test only needs to fetch it. The LocalBroadcastManager, Field and R imports then go unused.

The other test follows the same idea. It calls BusinessSession.startModules() in place of the DataAdapterImpl and CommonModuleProxy steps, and it keeps the VideoTalkModuleManager init that normally runs after login. I still need to check that the application class really performs the push injection in onCreate. I also need to confirm that the broadcast-manager state is fresh per test without the reflection reset, probably because each test gets a new application context. The push tests should still show notifications through NotificationManager exactly as they do now.